When I open a farmer from the chaki farmers list for 2022-23 and go to their instalment verification, the year I listed the farmers for does not reliably reach the detail screen. I can pick an instalment and press Detail, but the screen that opens gets the wrong financial year, not the one the list was showing. The instalment verification should keep the list's year so the details match what I picked. Also, while instalments for a year are still being fetched, the instalment choice should not keep showing entries left over from earlier.

In ChakiBeneficiaryVerifyFragment, the financial-year spinner's listener sets selectedFY and calls populateInstallment for any real position. Its else branch treats position 0 as "no year": it sets selectedFY to 0 and clears spinInstallmentNo. The problem is that a spinner reports a selection on its own once it is laid out. If the fragment arrives with selectedFY already set from the farmers list, that first automatic callback at position 0 probably wipes the year before the user does anything. Any later Detail intent then carries a year of 0 instead of the listed year's ID.

The reset itself is still useful. When a user moves from a real year back to the placeholder, the installments have to go, because populateInstallment needs selectedFY above 0. So I keep the reset but only run it on an actual move to 0. I add a lastFYPosition field, update it at the end of every callback, and reset only when the previous position was not 0. The field starts at 0, so the first callback at the placeholder leaves selectedFY alone, and a real year followed by the placeholder still clears it. I chose this over a one-shot "ignore first callback" flag because a position comparison also covers repeated callbacks at 0 and doesn't depend on how many times the spinner fires during setup.

A related problem is in populateInstallment. When the cached list for the year and category is empty, it calls fetchInstallment and leaves the current adapter in place. The spinner can keep showing a different year's instalments until the server answers, and the user could pick one of those in the meantime. I clear the adapter before the fetch. When the cache has entries, fillInstallment still replaces the adapter as it does now.

On the test side, the steps that reach the 2022-23 chaki farmers list are duplicated. The tile-tap test and chakiFarmerForm each open the progress home, tap the chaki tile, choose "2022-23", and wait for "SUNITA BAI UIKEY". I'm pulling these into a static chakiFarmers helper. The existing test and chakiFarmerForm both build on it, so the new test does not repeat the steps a third time.

The new test has to pin down the year carried through to the detail screen. It taps the farmer at adapter position 1, waits until spinInstallmentNo holds more than the placeholder, and chooses "1- Pratham Kisht - Chaki Keetpalan". It then taps btnDetail and asserts that the next started-for-result intent has FYId 5, which I take to be the ID of 2022-23 in the test data. Waiting on the instalment count matters because the instalments may load asynchronously.